Route geofencing has several loose ends. When a destination references an asset that is not in the asset cache, the geofence update crashes. When a route is deleted, only its main destination geofences are removed, and the companion "i."-prefixed geofences stay registered. The handler keeps no record of the latest version of each route it processed. A database cursor is also left open. Geofencing should stay correct and stable as routes change.

In the destination loop, when dest.getAssetId() is set, the code looks up the asset in mClient.getAssetCache() and calls asset.getLocation() without checking the lookup result. An asset that is missing from the cache therefore throws a NullPointerException. I need a null guard there so the job's own coordinates are used as the fallback. On route deletion, geofencesToRemove only gets destinationToGeofenceRequestId(route, destinations, destination). We probably also register an inner geofence whose id is that value prefixed with "i.", and it needs to be removed in the same loop. That loop has no braces today, so it needs them before I can add the second statement.

After processing, I want addedRoutes to hold only the most recent version of each route by uuid. I iterate backwards so that removing entries doesn't skip any, then append the new route. I match on uuid rather than object equality because updated routes arrive as new instances. In the full job-list load, mCursor is never closed after the do/while, so I close it before setting hasGrabbedFullJobList. The cursor should also be closed when it is empty; I still need to check whether moveToFirst fails on that path. A test should cover three things: a destination whose asset is absent from the cache, removal of both ids for a deleted route, and replacement when the same route uuid is processed twice.